The subscription screen (FnSubActivity) no longer builds against the updated shared base activity and utility APIs. The base class, the UI-thread helper, the vector drawable helper, the theme accessor, the settings and prefs accessors and the single-fragment launcher have all changed, so the old calls no longer resolve. The screen should build again and behave as before: same accent color choice, same recolored step icons, same purchase button handling on cancel and error, and the same terms page. Sibling activities that share this layout are being moved over in the same way.

Right now the activity reaches into the base class through names that are gone or have changed. It overrides getEventId() and returns eventId, and passes eventId into SubscriptionVerifyJob. It hops back to the UI thread with postToUiThreadIfActive from util. It builds step icons with VectorPathDrawable. It reads the custom color from projectManager.isCustomColor and getCustomColor(), gets prefs with getPrefs(), gets user settings with getUserSettingsProvider().get(), and opens the terms page with SingleFragmentActivityNew.startWithFragment. Each of these stops the build once the shared code is updated.

The other activities being migrated show what each old name becomes. The request identifier is now requestId. The UI-thread helper is runOnUiThreadIfAlive in app.util. The drawable class is VectorDrawableCompat, and it still has findPathByName and setFillColor. Theme access goes through getThemeStyle(), using hasCustomColor() and getPrimaryColor(). Prefs and settings are now properties, so I use prefs and settings. CalculateActivity already passes prefs to PurchaseHelper, and WOYMDetailActivity uses settings.get(). I am doing a straight rename to match those, not wrapping the old names in local shims. Shims would keep two vocabularies alive in one screen while the siblings use only the new one.

getEventId() needs care. The override no longer compiles, which probably means the base class or the listener no longer declares it. I keep it as a plain function that returns requestId instead of deleting it, because something may still call it by name. Whether any caller still exists needs a look. The accent color order stays the same: a custom theme color comes first, then the fixed red for the de.aiFitness application id, then R.color.primary. Only the source of the custom color changes.

Every findViewById call now gets a !!. The updated base class probably exposes findViewById with a nullable return type, so the non-null locals no longer typecheck. This holds for the status bar Space, both titles, the terms text, the two backgrounds, the checkmark image and the step icon views. The !! keeps the old contract: each view must exist in ActivityCalculateBinding's layout, and a missing one fails loudly at setup, not silently later. I considered moving these to binding fields. Matching CalculateActivity, which uses !! the same way, keeps the two screens consistent, and a binding refactor is a separate job.

runOnUiThreadIfAlive is probably the same "only if the activity is still around" guard under a new name. That matters for onCancel and onError: a billing callback that arrives after the activity is destroyed should not touch the purchase button. I should confirm the new helper really skips destroyed activities and does not just post unconditionally. SingleFragmentActivityNew.launch should take the same arguments as startWithFragment: the activity, the bundle carrying "asset" and EXTRA_TITLE, and AssetWebViewFragment's class.

A test should pin down the following. The screen builds and inflates without a null-assert crash. With a custom theme color set, the "number" path of each step icon, the background tints, the checkmark tint and the terms link span all use that color. onCancel puts the purchase button back with its click handler, and onError shows the error state, both on the UI thread and neither after destroy. Tapping the terms link opens calculate.html titled "Nutzungsbestimmungen". The verify job receives the same identifier that getEventId() returns.